Several checks in FactoryRequestObjectSaver crash at runtime instead of returning a result. A leap-year check throws on any year that reaches the divide-by-zero branch, and two board row-scans read past the end of a row. All three should return a boolean without throwing.

The leap-year method just before ruleprotocolCxIsLeapYear sets c2 to 0 and then evaluates year % c2. Any year divisible by c1 (20) reaches that term, so it throws ArithmeticException. I guard that one term so that when c2 is 0 it becomes year != 0. This keeps the intent of "not a multiple of c2" without dividing, and it leaves the rest of the expression alone, including the c3 and 265 clauses. Year 0 is the edge case: it now falls through to the c3 check instead of throwing. A test should cover 20, 0 and a non-multiple of 20.

The two row scans guard with c + 249 < 595 and c + 317 < 439, but they then index c + 471 and c + 917. Near the right edge, a cell that passes the guard still reads past the row. I make each guard use the largest offset it actually reads. In the 439-wide scan, c + 917 < 439 can never hold, so that horizontal check never matches. That needs a look, but it no longer throws. Tests should place the mark in the last columns and assert there is no exception.